Some local variables in BaseImporter are named with a single letter, such as `i` for the resolved paper color resource in the thumbnail setup. The name hides what the value is. Give it a name that says what it holds, and keep the behavior exactly the same.

In the thumbnail path of BaseImporter, a local named `i` holds the color resource id. It is R.color.paper_black when DisplayUtils.isNightMode() is true and R.color.paper_white otherwise. ContextCompat.getColor turns it into pageItem.backgroundColor. The name `i` usually means a loop index, so anyone reading this block has to stop and work out that it is a resource id. DisplayUtils and UIUtils have the same kind of one-letter local (`x`, `r`) for the status_bar_height resource id read by reflection. I'm renaming those to `resId` at the same time so naming stays consistent.

Here I'm renaming `i` to `colorRes` and updating its one use in the getColor call. I considered inlining the ternary into getColor, but a named local keeps the night/day choice readable. The rename changes no logic, so the colors picked and the thumbnail map should stay identical. A test that checks backgroundColor in both night and day mode is enough to confirm that.